The service-selection and brand-selection screens decide how to handle a chosen service by comparing its classification to bare numbers 1, 2 and 3. Nobody reading the code can tell what those numbers mean, and a typo or a shift in the classification scheme would break routing without any warning. The checks should say plainly which kind of service each one means, and nothing else about the flow should change.

In SelectServiceFragment, a switch on model.getClassification() puts cases 1 and 2 together. Both record the service and its price on a new OrderItemModel and then open SelectBrandFragment. Case 3 is the plain service path. SelectBrandFragment repeats the number 1 in its own check to decide whether oil-filter brand selection follows the notice dialog. Only a comment hints that 1 means oil change. The meaning of these numbers lives in the server's data model, so it belongs in the shared library that both apps use, and the Consts utility class there is the obvious home. I plan to name them SERVICE_CLASSIFICATION_OIL_CHANGE, SERVICE_CLASSIFICATION_HAS_BRANDS and SERVICE_CLASSIFICATION_SIMPLE, and import Consts in both fragments.

I'm choosing compile-time int constants over an enum because Java switch case labels on an int need constant expressions. With ints the switch stays as it is and getClassification() does not need to be converted. The constants must hold exactly 1, 2 and 3, or routing quietly changes. Any other value still falls through the same way it does today. Other places that compare against these numbers probably exist in files I haven't checked yet, and they should move to the constants too. A test should feed services with classifications 1, 2 and 3 and confirm that 1 and 2 open brand selection, 3 takes the simple path, and only 1 goes on to oil-filter selection.